The Koin use case module and the feature module register many use cases through definition objects named only by a number, such as UseCaseModuleLambda3 or UseCaseModuleLambda27. From the name alone nobody can tell which use case a definition builds. Reading the modules or following a use case's doc comment back to its definition means opening each file. I want every one of these definitions named after the use case it produces, with the modules and the use case doc comments referring to the new names. Behaviour must stay exactly the same: the same use cases, registered in the same places, resolved the same way.

Today useCaseModule and featureModule register most use cases as factory { params -> SomeDefinition(this, params) }. Some definitions carry readable names like TokenValidationUseCaseFactory. Nineteen of them are numbered objects in br.com.velrerix.domain.di, UseCaseModuleLambda2 through UseCaseModuleLambda33. Each is an internal object extending Lambda<T>(2) and implementing Function2<Scope, ParametersHolder, T>. Its invoke builds T from what it resolves from the scope and never reads the parameters. The numbers say nothing about T. In the modules they sit in an unordered run: 3, 25, 29, 30, 31, 2, 20, 22 and so on. The use case classes point back at them in their KDoc, for example "Built by its Koin definition (UseCaseModuleLambda23)". That sends a reader into the di package to find out what 23 is.

The fix is a pure rename. Each object gets the name of the use case it returns plus a Definition suffix. UseCaseModuleLambda21 becomes ChurchListUseCaseDefinition, 23 becomes EventDetailUseCaseDefinition, 17 becomes CellUseCaseDefinition, 28 becomes BuyTicketUseCaseDefinition, and so on for all nineteen. I read the target type off each object's Lambda<T> supertype, not off any comment, so the name matches what invoke really returns. I choose the Definition suffix to match data-layer objects such as CellManagementRepositoryDefinition, which are already registered the same way. It also keeps these names apart from the existing *UseCaseFactory objects, whose names might otherwise clash with or be confused for these.

I could replace these objects with inline Koin lambdas or factoryOf(::ChurchListUseCase) and drop them entirely. The module's shape argues against that. Most neighbouring registrations use the object-plus-(this, params) form, and the objects are also the place where each definition's KDoc lives. Changing the registration style would widen the change and could alter how Koin builds these use cases, which I want to avoid here. A rename keeps every registration in the same module, the same position and the same factory scope.

Koin keys these factories by the returned type, not by the definition object's name. So resolution should not change as long as each registration line still points at an object returning the same type. The risky part is the mapping itself: swapping two names, say ChurchUseCaseDefinition and ChurchListUseCaseDefinition, would still compile, because the types line up on their own, but the names would lie. Each rename has to be checked against the object's supertype. The numbering has gaps, such as 1 and 4 through 16. Those are probably other objects, or ones already renamed, and I still need to confirm none of them is left behind under an old number.

Beyond the module file, several places must change together. The import block must change, and so must the fully qualified references in the home section of useCaseModule and in featureModule's cell material and ticket purchase sections. The object files themselves move to their new names. The KDoc of EventDetailUseCase, EventSearchUseCase, EventCheckInUseCase, ChurchUseCase, ChurchListUseCase, GetSubgroupByCodeUseCase and ReportUseCase has to name the new definitions. A project-wide search for UseCaseModuleLambda should come back empty apart from anything deliberately left.

For tests, a Koin module check over both modules should still resolve every use case, which catches a dangling reference. A focused test can ask Koin for each of the nineteen use case types and assert it gets an instance of that exact class, so a swapped mapping cannot slip through. A compile alone already covers the imports and the fully qualified names.